Settings changes made from different threads can silently undo each other. After one thread saves, it reloads the stored row into the in-memory copy. If that reload reads before another thread's save lands, the older row comes back and the other thread's change is lost. Concurrent settings updates should all stick.

Right now updateSettings writes settingsApp through settingsDao.updateSettings and then calls initSettings. That unconditionally replaces the cached object with settingsDao.getOrInsertSettings(). With two writers, the first one's reload can run between the second's mutation of the cache and its DAO write, or read the table before that write. The cache then reverts to an older row, and later writes persist that stale state. Every write already goes through the cache, so reloading after a write adds nothing and can lose data.

I'll stop reloading after the write. I'll also make initSettings load only when settingsApp isn't initialized, so callers such as test setup that call it again don't clobber the live cache. Mutex-wrapping the write and reload would be more code and still pointless. An edge case is anything writing the table outside this repository, which would now go unseen; that probably needs a look. A test should run concurrent updates, for example authorize alongside another setter, and assert both values persist and survive a second initSettings call.